Custom data-reference checks break when a parameter sits inside a quoted SQL literal next to other text. A check SQL such as `elementcode like '{0}%'` should find the rows that start with the object's property value. Today it finds nothing, or the query fails. Plain `= '{0}'` parameters already work, including values with apostrophes, and must keep working. Prefix, suffix and contains matches are common in these checks, so with the bug the reference tips silently miss data. The check for an element coded AGEN should report "以AGEN开头".

In ColumnBO, combineSql formats the check text with numbered marker strings in place of each parameter, then matches either a marker wrapped in single quotes or a bare marker. A quoted marker becomes a single `?`, so the quotes are dropped and the value is bound. A bare marker also becomes `?`. That is right when the parameter stands outside any literal. In `like '{0}%'`, though, the first alternative fails because `%` follows the marker, not a quote. The bare alternative then turns it into `'?%'`. That is a string literal holding a question mark, not a bind placeholder, yet the value is still added to values. The query searches for the wrong thing, and the number of bind values no longer matches the placeholders.

The fix is to tell whether a bare marker falls inside an open literal. I can do this by counting the single quotes in the formatted text before the match: an odd count means I am inside quotes. In that case I replace the marker with `'||?||'`, which closes the literal, concatenates the bound value and reopens it. So `'{0}%'` becomes `''||?||'%'`. Escaped quotes come in pairs and don't change the parity. The fully quoted form keeps its plain `?` and is checked first. This relies on `||` concatenation, so I should probably check that the databases in use support it.

The test adds a second custom ref, "Prefixed", with a like-prefix check. It sets the element code to AGEN and expects the tip "以AGEN开头\n". The existing apostrophe case still runs first. Cleanup deletes both seqnos.